The download-server tests check layout and media-group upgrades, but two paths have no coverage. The first is the favourites upgrade: when the box announces a newer favourites revision, the app should replace its favourites folder, record the new revision and leave no temporary folder behind. The second is the download manager, which should pass every request's outcome, success or error, to the registered callback.

The existing tests in this class use the stub BoxServer with files served by the serve helper. They run UpgradeHelper.checkForUpgrade against it and assert on what lands in the app's prefs and files. I want the same for favourites. Serving revision 4 of favourite.json and waiting for favourite_json_revision_no to reach 4 shows the upgrade finished. After that the file should sit under FavDir/4, FavTemp should be gone, and the "6" preference should read "2|4". I'm taking that value from what serve(6, 4, …) seems to set up, so I'll check what the pair means before relying on it. Checking the temp folder matters because a leftover partial download would show up in the next upgrade.

For DownloadManager I'll drive it directly rather than through the upgrade flow, so the callback contract is tested on its own. I register a callback that collects into a CopyOnWriteArrayList, since results probably arrive on worker threads. Then I queue a valid GET to check_sc_upgrade and a request with a null method to "nothing". I wait until both come back. I assume they arrive in submission order, which needs checking. The first should succeed and contain layout_revision_no. The second should carry code 400 and "Invalid request method!", which depends on what the stub server answers. I should also confirm that createInstance doesn't clash with a singleton left over from earlier tests.